The data-binding classes for several screens, including the document detail screen, do not line up with the data binding library or the app's generated resources. Their constructors take an unclearly named `c_2` component type instead of the library's `DataBindingComponent`, and they look up view ids through `R.ViewIds` rather than the standard `R.id`. Each binding class should accept the library's component type and resolve every view id, including the `dataBinding` tag key, through the normal resource id class. The layout wiring itself should stay as it is. This matters so the bindings build and stay readable.

Right now `DocumentDetailBinding` imports `androidx.databinding.c_2` and uses it as the component parameter in both the public two-argument constructor and the private three-argument one. The public constructor builds the views array with `ViewDataBinding.C(component, view, 19, null, viewIdMap)` and hands it to the private constructor. That constructor casts slots out of the array for the `ProgressCardBinding` super call, clears the root `CoordinatorLayout` tag, tags the view with `R.ViewIds.dataBinding`, and calls `A()`. The static block fills `viewIdMap` with eighteen entries keyed by `R.ViewIds.*`, mapping `rlTitle` to slot 1 through `pbDoc` to slot 18.

Two references are the problem. It is unclear what `c_2` is meant to be. The component object a binding receives is the library's `DataBindingComponent`, and the parameter type should say so, so that whatever constructs these bindings passes a real component. `R.ViewIds` is not where Android resource ids live. The resource compiler puts view ids in the nested `R.id` class, and the `dataBinding` tag key is a resource id that belongs there too. So I'm switching the import to `DataBindingComponent` and every `R.ViewIds.x` to `R.id.x`, keeping the same names.

I'm also dropping the `ViewDataBinding.` qualifier on the `C(...)` call. This class extends `ProgressCardBinding`, which is probably a `ViewDataBinding` subclass, so the static helper is reachable unqualified, and that matches how the other binding classes will read. I'd rather keep calling the existing helper than write any inline view-collecting logic. The helper already knows how to walk the hierarchy using `viewIdMap`, and duplicating that would be easy to get subtly wrong. I'll leave the `ViewDataBinding` import alone unless something else in the file turns out not to need it.

The things that must not move are the numbers. The array size stays 19 because the largest slot read is 18 (`pbDoc`). Each `put` keeps its slot, and the casts in the super call keep their indexes, for example `views[4]` as `actDeleteIcon` and `views[18]` as the `ProgressBar`. Ids only need to be unique within this map. `actToolbarBackIcon` also appears in other bindings' maps, and that is fine after the rename. One thing I can't settle from this file alone is whether every name I'm moving under `R.id`, such as `icDocDetail`, `cvImage` and `llImage`, is actually declared as an id in the layouts. That still needs a look, or the build will tell me.

The same pattern has to be applied to the sibling bindings. `CategoryFilterBinding` (size 15), `ViewPagerBinding2` (size 2), `PastProjectsBinding` (size 3) and `PostEntryBinding` (size 11) each carry the same `c_2` import, the same qualified `C` call and `R.ViewIds` lookups, and there are more files beyond those. Anything that calls these constructors still passing a `c_2` will need updating too. That is probably a binding mapper or an inflate helper, and I still need to check it.

For testing, I'd inflate the document detail layout and construct the binding. The test should check that each typed field from the super call holds the view with the expected id, for example the progress bar is the `pbDoc` view and the delete icon is `actDeleteIcon`. It should check that the root view's tag under `R.id.dataBinding` is the binding instance, and that `viewIdMap` has eighteen entries with slots 1 to 18, each used once. A cheap smoke test across the other bindings would confirm that none of the casts throws on real layouts.